The per-session interstitial counter is named AppConfig.DISABLED_ID, which reads like a constant ID even though it counts shown ads. Likewise, InterstitialAds.shownCount actually counts clicks for the inter_click_count gate. Both misleading names make the ad-limiting logic hard to follow and easy to misuse. The names should say what each counter tracks, and the ad behaviour should stay exactly as it is.

Right now AppConfig.DISABLED_ID is a mutable static int that starts at 0. The AdMob path in InterstitialAds.showInterstitial and the Facebook listener each add one to it after every show. loadInterstitial in AdManager skips when it equals getAdsPerSession. Separately, InterstitialAds.shownCount is pre-incremented only when inter_time is 0, and its value is taken modulo getInterClickCount. So it counts load attempts (clicks), not shows. The two names are effectively swapped in meaning: the thing called "shown" counts clicks, and the show counter looks like a disabled-ID constant. I plan to rename them to interstitialsShown and clickCount. The comments that mention them should be updated in the same pass. I'm renaming rather than restructuring, for example moving the session counter into InterstitialAds, because I want zero behavioural change: same equality checks, same increments, same null-unboxing behaviour when ads_per_session is missing.

Every reference has to move together: AdManager, InterstitialAds, FacebookInterstitialListener, the field and its javadoc in AppConfig, and the test in MainExtrasTest that resets the click counter. Any other reader of these public statics probably needs the same rename, so I'll search the project for both old names. The existing click-count test should keep passing unchanged apart from the field name. It pins down that calls 1 and 2 skip and call 3 loads at a count of 3.